The native-ad slot holder has no teardown today, so its loaded native ads stay alive after ads are reset or the app is torn down. It should release the native ad of every container in every slot, the way the other ad groups release what they hold.

NativeAdGroup is an AdAdapter that only holds a SparseArray of entries. Each value is probably a BannerManager. It has no destroy override, so nothing walks those managers. The banner, interstitial and app-open groups are getting their own destroy, and I want the native group to match them. I could clear the containers by hand here, the way BannerGroup removes views. I would rather call manager.destroyAd for each container key in manager.requests and leave the per-container cleanup inside BannerManager. Whether destroyAd also clears requests and the views still needs a look.

destroyAd probably removes the container from requests. So I iterate over a copy of the key set (a new ArrayList) rather than the live map, to avoid a ConcurrentModificationException. An empty entries array or a manager with no requests should simply do nothing. A test should fill two slots with several containers each, call destroy, and check that destroyAd ran once per container with no exception. It should also check that calling it again is harmless.